Each test class in the suite builds its own IntegratedGame, world and player, and most do not reset the mod's static state (TimeStopManager fields, the regulator's active decoys, ModConfig values) before a test. State left over from one test can leak into the next, and the setup is copied everywhere. Every test should start from a fresh game and a clean static state.

Right now ToolItemsTest's @BeforeEach creates a new IntegratedGame and assigns player and world itself, then looks up the steam component and sets it to 60. Nothing here clears TimeStopManager, ACTIVE_DECOYS or the ModConfig values, so a test that stops time or changes config earlier in the run can change what these tool tests see. ItemTestSupport already resets most of that state, but only item tests get it, and it never clears casterUuid. I want one shared base that resets all the static fields, including casterUuid, and then builds the game. Every test class, this one included, should extend it, instead of copying the reset lines into each class.

For this class, I extend the base and drop the local game, player and world fields along with their imports. start() keeps only the steam setup. JUnit runs the superclass @BeforeEach first, so player already exists when start() reads it. The other test classes need the same conversion. The test that matters is one that leaves time stopped or config changed, followed by a test that expects the defaults.